On the screen for changing the quantity of a material being returned, the confirm button only rejects an empty field. Anything else is handed straight to a number parse. If a user types a decimal comma, as in "2,5", which is the normal way to write decimals in Portuguese, or types other non-numeric text, the screen fails instead of answering sensibly. The wanted behaviour is that "2,5" and "2.5" are both taken as 2.5, and that text which is not a number gets a clear "invalid quantity" message, the same way an empty field gets the required-field message.

Today onEnterConfirmarAlterarQtdeButtonClicked reads the text of edtQtdeAplicado and checks only whether it equals "". After that it calls Double.parseDouble on the raw text in four places: twice in the fraction check when getProPermiteFracionado() is "N", and the setQuantidade call in each branch. Double.parseDouble does not accept a comma as the decimal separator, so "2,5" throws, and so does any stray text. Nothing catches that on this path, so the handler fails on ordinary user input.

I plan to read the text once into a local string with "," replaced by ".", and then use that string everywhere the raw field text is used now. After the empty check I add a second branch that calls Metodos.isNumeric on the normalised text and shows "Quantidade informada inválida!" when it fails. I prefer a check before parsing over wrapping the parses in try/catch because it fits the existing if/else chain of messages, and isNumeric already exists in Metodos. I still need to confirm what it accepts. If it lets through something that parseDouble rejects, such as an input that is only "." or "1.2.3", the crash remains. If it rejects something parseDouble takes, such as a leading sign, the rule becomes stricter, which is probably fine here.

Edge cases: "4,0" on a product that does not allow fractions becomes 4.0 and passes the truncation comparison, while "3,5" is still rejected. Whitespace-only input is not empty, so it goes to isNumeric. The range checks against getSaldoEstoqueVolante and the order in which the quantity is stored before those checks stay as they are. Tests should cover "2,5" stored as 2.5, "abc" giving the invalid-quantity message without a crash, "" giving the required-field message, and "4,0" and "3,5" on a non-fractional product.